`updateCropRect` in `CcActivity` is cluttered. It declares two extra locals that only copy `x1` and `y1` through a pointless `toFloat()`. I want that noise gone so the crop-rect math reads directly from the view dimensions, and the computed rectangle must stay exactly the same.

Today `updateCropRect` sets `x1` and `y1` as Floats from the crop view, either its own dimensions or, in the branch I can see, `crop_view.height.toFloat()`. Then it copies them into `x2` and `y2` with another `toFloat()` call. Since `x1` and `y1` are already `Float`, that conversion does nothing. `x2` and `y2` serve only as the divisors that scale `Edge.LEFT`, `RIGHT`, `TOP` and `BOTTOM` coordinates by `imgCropWidth` and `imgCropHeight`. I will drop both declarations and divide by `x1` and `y1` directly.

This needs no behaviour change. The values are identical and have the same type, so the later rotation handling that maps the on-screen rectangle back to stored coordinates gets the same numbers. Edge cases such as a zero view size behave the same as before, because the divisor value does not change. Nothing outside this function uses these locals. A test that checks left, right, top and bottom for a known view size and edge position would confirm the output is unchanged.